In ActionHandler, the branch that turns a location-permission result into a PermissionResult and records it in LocationPermissionManager.permissionStates reads the permission through an opaque type, `tw.a_2`, and its raw fields. That makes it unclear which permission and state are being handled, and it ties the code to internals. The branch should use the RxPermission Permission type's public API instead, and keep the same granted, denied-with-rationale and denied mapping.

Case 24 currently casts the incoming object to `tw.a_2` and reads `permission.b` as the state and `permission.a` as the name. It then passes the state through `p.v_2.d(state)` to get an ordinal. The comment defines the ordinal: 0 means granted, 1 means denied with a rationale, 2 and 3 mean denied without one, and any other value throws. The null-check messages already say "it.state()" and "it.name()". So the code is really working with a Permission object, just through fields whose names say nothing. I want to cast to `com.vanniktech.rxpermission.Permission` and call `state().ordinal()` and `name()` directly. The ordinal can then be used as is, and the `p.v_2.d` step goes away.

The risk is the order of the enum constants. The ordinal branches only stay correct if the order of `Permission.State` matches the 0–3 meaning in the comment. That needs checking before I rely on it. The other option is to switch on the enum constants by name, which would survive a reordering. I'm keeping ordinals so the branch structure stays unchanged.

The `d1.z_2.m` and `Intrinsics.checkNotNullExpressionValue` calls stay where they are. A test should cover each state and confirm both the returned PermissionResult and the value stored in `permissionStates` under the permission's name.